The breadcrumb loader's property entry point, and several sibling procedures, do the same job with inconsistent and noisy code. The property-object parameter is called `properties` here, `entry` or `aStatelessSession` elsewhere. The body carries an unused local, a redundant cast on the menu element, an `(int)` cast on a simple increment, and `if (true) break;` where a plain `break` would do. This makes the entry points harder to read and compare. I want them tidied to one readable style. Breadcrumb text, the found flag, and the handling of missing properties must behave exactly as before.

Today `loadbreadcrumb.execute(IPropertiesObject properties)` builds an SdtDVelop_Menu_Item collection from the "DVelop_Menu" property, leaving it empty if the property is missing. It reads MenuOptionToFind, Breadcrumb and MenuOptionFounded, calls the typed `execute`, and writes Breadcrumb and MenuOptionFounded back trimmed. The search loop walks the menu with a 1-based `loopIndex`. On a match it formats a span and stops. Otherwise it recurses into subitems and, if found, prefixes the parent caption with the angle-right icon.

Nothing is functionally broken. The need is readability and consistency. The sibling procedures I'm touching, such as wwp_geteventsforflatdate, wwp_gridstateaddcombodynfiltervalue and wizardauxiliardataprocedure, name the property-object parameter `entry` or `aStatelessSession`. I'm settling on `props` everywhere, so the entry points read the same when compared side by side. In this file that means renaming the parameter and every `getProperty`, `optStringProperty` and `setProperty` call that uses it. The property keys themselves stay untouched, since callers depend on them.

Beyond the rename, I'm removing noise that hides intent. `GXv_char1` is declared but never read, so it goes. The `(SdtDVelop_Menu_Item)` cast on `dvelopMenu.elementAt(...)` is redundant only if `dvelopMenu` is declared as a generic collection of that item type. I still need to check its declaration before dropping the cast, or the code won't compile. Likewise `loopIndex = (int)(loopIndex + 1)` can lose the cast only if `loopIndex` is an `int`. If it were narrower, the cast would be doing real work. The same elementAt cast cleanup applies in wwp_geteventsforflatdate, which matches the rest of this effort.

The `if (true) break;` form is the trick one uses when code follows a break in the same block and would otherwise be unreachable. In both places here, the break is the last statement inside its `if` block. A plain `break` is therefore legal and reads as what it is. I considered leaving the wrapper for uniformity with other generated-style procedures, but it suggests a condition that doesn't exist. Rewriting the loop as a for-loop or an early return would be a larger behavioural risk, and it would also change the shape of the copy-back of results into the caller's arrays after the loop. That copy-back must still run on every path, including after a break, so I'm keeping the while-loop structure as is.

Edge cases stay as they are. A null "DVelop_Menu" still yields an empty collection and no match. With no match, the breadcrumb keeps its incoming value. Matching still lowercases and trims the link, and handles "sd:" links by taking the name after the last dot. The first match still stops the scan, and a match found among an item's subitems still gets the parent prefix exactly once per level. The comments already in the method describe this behaviour and remain accurate.

A test should pin down observable behaviour rather than structure. A top-level match should give `<span class="BreadCrumb">Caption</span>` and MenuOptionFounded "true". A nested match should give the parent span, the icon, then the child span. When nothing matches, the found flag is false and the Breadcrumb input is preserved. A missing DVelop_Menu property behaves like an empty menu. When two items could match, the first one wins. Running the same cases against the sibling procedures after the rename would confirm that no property key was altered by mistake.